The button colour listener in the HUD doesn't build against the real libGDX API. It refers to colour constants and a colour alpha field by names that don't exist there, and it lacks the imports it needs. Buttons should again be tinted light grey when disabled, yellow when checked and white otherwise.

Right now ButtonColorListener extends ChangeListener without importing it, and it uses names the stock libGDX API doesn't provide: Color.b, Color.t and Color.a_4 as constants, and a field M for alpha. The same unclear names show up across the HUD. GameHud and MapWindow use Color.t where YELLOW is clearly meant and Color.a_4 where WHITE is meant. MarketWindow uses Color.c for GRAY. M stands in for the alpha component a. Stage methods like b and e map to addActor and clear.

I'll import ChangeListener and Actor from scene2d. I'll swap the constants for Color.LIGHT_GRAY, Color.YELLOW and Color.WHITE, and write alpha through getColor().a. The existing order stays as it is: disabled first, then checked. Checked is fully opaque, and the other states use ButtonFactory.alpha.

Calling setColor copies the values into the button's own colour. Because of that, changing alpha afterwards doesn't touch the shared palette constants. GameHud, MapWindow and MarketWindow need the same renames, and the other HUD files should probably be checked too.

A test should toggle disabled and checked on a Button. It should then check the resulting RGB and alpha, and confirm that Color.WHITE still has alpha 1.